The background image scaling code raises static-analysis warnings: redundant casts and an unused local variable. A few sibling classes have similar noise, such as needless boxing, casts and initializers. Clean these up so the warnings go away without changing how images are subsampled.

The sampling code reads the decoded bounds from options1 and divides each by BASE_DISPLAY_LENGTH into ratio1 and ratio2. If both exceed 2, it takes the floor of the smaller ratio as rate and picks the largest power of two not above it. Inside that branch it builds a BitmapFactory.Options called options2 that is never used. It also casts ratio1 to float in the comparison even though ratio1 is already a float. I drop options2 and that inner cast.

The casts on outWidth and outHeight are only redundant if BASE_DISPLAY_LENGTH is itself a float. The comment's example depends on fractional ratios such as 4.17 and 5.56, so integer division would be wrong. I need to confirm the constant's type before dropping those casts, and keep them if it is an int. A test should pin the 3000x4000 case to sample size 4. It should also cover an image whose smaller side is not above twice 720, which must keep sampleSize at 0. The other cleanups, such as autoboxing in the contains call, the cast on this as listener, and the unneeded initial value of res, should not change behaviour.